The project keeps its own copy of Volley's request and callback types under controller.volley, alongside the Volley library it already uses. Callers such as this service and the engine should use the library's standard listener types directly, so the project relies on a single Volley API and not two.

This file imports Listener and ErrorListener from the project's controller.volley package. The service passes these callbacks through to CoreEngine and EventRequestFactory, which are moving to Volley's own Request, RequestQueue and DefaultRetryPolicy. The callback types have to match on both sides. The library defines them as nested interfaces of com.android.volley.Response, so the fix here is to import Response.ErrorListener and Response.Listener in place of the local ones. VolleyError already comes from the library and stays as it is. I am not going to write adapters between the two listener families, because that would keep the duplicate API alive.

I expect the code bodies to compile unchanged, because the simple names Listener and ErrorListener stay the same. I still need to check that the anonymous callbacks override onResponse and onErrorResponse with the signatures the library expects. Every other caller, tests included, has to switch at the same time, or the local package cannot be dropped. A build of the whole project plus the existing engine tests should confirm that callbacks still fire.